The Robolectric tests for LED programs each carry their own copy of the same user actions: finding a button by its text and tapping it, answering a permission request, and resetting the preferences singleton so a test starts like a fresh process. LocationTest even borrows its button finder from DeviceInfoTest. A new camera-scan test needs the same actions, and it also needs to answer requests for permissions other than location. The wanted outcome is that these actions live in one shared place that every test uses. The tests should keep checking exactly what they check now.

Right now LocationTest has three helpers for these actions. Its @Before method clears the static `instance` field of AppPreferences by reflection, because the singleton would otherwise carry one test's preferences into the next. Its static `click` looks up a button through `DeviceInfoTest.button`, taps it and idles the main looper. Its static `answer` checks the last requested permission's request code, pauses the activity, calls `onRequestPermissionsResult` with a hard-coded array holding only ACCESS_FINE_LOCATION and a single grant, resumes the activity and idles the looper. DeviceInfoTest owns the recursive button search and taps with `performClick` directly, so it never idles the looper.

This is a problem because test classes now depend on each other for helpers. A scan test for J50 is coming, and it needs the same click, probably the same permission answer for CAMERA, and probably the same preference reset. If I copied `answer` there, I would have a second copy with the permission name hard-coded, this time to CAMERA. So I'm moving all of these into one plain helper class, Taps, in the led.mobile package. It will hold `button`, `click`, `freshPreferences` and `answer`, and every test calls them from there.

I considered a shared abstract base test class, but static helpers fit better. The tests have different runner configs (ScanTest adds a shadow through @Config), and only the @Before hook would need inheritance. LocationTest can keep a one-line @Before, `freshProcess`, that calls `Taps.freshPreferences()`.

The one real generalization is in `answer`. Instead of inventing the permissions array, it should read `requestedPermissions` from the `PermissionsRequest` that Robolectric recorded. It should also take the grants as varargs. That way a request for several permissions can be answered with one result per permission, and the location calls stay exactly as they are: `Taps.answer(app, 4, PERMISSION_DENIED)` still works. It also means the result the activity sees matches what it actually asked for, which is closer to the device's behavior than a fixed location string. The request-code assertion stays, so a test still fails if the app asked with a different code. One edge case: if the number of grants differs from the number of requested permissions, the activity gets mismatched arrays. That is the caller's responsibility, and a comment on `answer` describing the order of pause, result and resume is enough.

DeviceInfoTest switches to `Taps.click`, which adds a `ShadowLooper.idleMainLooper()` after the tap. The assertions only read variables set by the tap, so idling should be harmless. It is still worth confirming that the device-info test passes the same way. The unused imports go away: Field and AppPreferences from LocationTest, and View, ViewGroup and Button from DeviceInfoTest.

Since nothing about the behavior changes, the existing LocationTest cases are the check. The provider-location case, the denial-then-grant case with request code 4, the WebView and beacon denials with codes 6 and 5, and the pre-permission dialog with "Ask first" should all keep their assertions word for word. ScanTest will use `Taps.click(app, "Scan")` from the start. If any location test starts seeing a leftover "denied" value, the preference reset through `freshPreferences` is where I look first.